In the login screen's permission check, the variables holding permission results are all named locationPermission, locationPermission2 through locationPermission5, even though they track external storage read and write, camera, phone calls, and fine location. That makes the "already granted?" condition misleading and easy to break. There are also four rationale booleans (b1 to b4) that are computed and never used. The check should read clearly, with each variable named for the permission it represents and no dead values left behind. Runtime behaviour must not change: same permissions checked, same early return, same request.

In Loginpage, the permission routine builds permissionsList (ending with ACCESS_FINE_LOCATION) and then calls ContextCompat.checkSelfPermission for five permissions. The results go into locationPermission through locationPermission5, which hold READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA, CALL_PHONE and ACCESS_FINE_LOCATION in that order. The method returns early if all five equal PackageManager.PERMISSION_GRANTED. Otherwise it calls ActivityCompat.requestPermissions with permissionsList and request code 0. Four booleans, b1 through b4, come from shouldShowRequestPermissionRationale for storage, camera and phone. No logic in this method reads them.

The problem is only naming and dead code. Someone reading the condition sees "location" five times and cannot tell what each check covers. I'll rename the variables to readStoragePermission, writeStoragePermission, cameraPermission, phonePermission and locationPermission, matching their permission constants. The name locationPermission moves to the variable that really checks ACCESS_FINE_LOCATION. I'm keeping the five separate calls and the explicit && chain rather than looping over permissionsList to collect only the missing ones. A loop would be tidier, but it would change what gets requested: today the full list is requested whenever any permission is missing. This should stay a pure rename.

I'm dropping the rationale booleans. Each one is a framework query with no side effect the code relies on, so removing them changes no behaviour. If a rationale UI is wanted later, it should be built deliberately.

The key edge case is the name reuse. After the rename, locationPermission has to be bound to the ACCESS_FINE_LOCATION result, and the condition has to still compare all five values. I'll check that each name pairs with the right constant and that none is dropped or duplicated. Nothing outside the method uses these locals, so nothing else changes. For testing, an instrumented or Robolectric check should cover two cases. With all five permissions granted, the method returns without requesting. With any one of them denied, requestPermissions is still called with the full list and code 0.